In GiftDataTask's prepareJsonFile, the cached gift JSON file is held in a one-letter variable, `f`, which says nothing about what it is. Give it a descriptive name so the download-and-cache logic is easier to follow and maintain. Behaviour must not change.

prepareJsonFile builds a File in the app's cache directory named from the version, such as "42_gifts.json". If that file is missing, it downloads the JSON on the IO dispatcher. It writes the response body into the file only when the response is successful, and deletes the file if any exception is thrown. It returns the file if it exists and null otherwise. The local `f` is used in every one of those steps, so a reader has to trace back to its declaration to know it is the cached JSON file. I'll rename it to `jsonFile`, which matches the "_gifts.json" naming and reads naturally at each use.

This is purely a local rename, so the path, the existence checks, the sink writing, the deletion on failure and the return logic all stay the same. The variable is local, so nothing outside the function needs to change. There is no new behaviour to test, but existing cache-reuse and download-failure behaviour should still pass.